When one of the app's background threads throws an exception nobody catches during a Robolectric test, the app's crash handler ends the JVM. The run then dies and shows no stack, so the cause is hidden. Also, a test can end while the app's threads are still working, and they fail once Robolectric tears down the app's state. Crashes should name their cause, and tests should end cleanly.

Today AppTestRunner only adjusts the instrumentation configuration and keeps Robolectric's default test lifecycle. After the app is created, its CrashHandler is probably the default uncaught exception handler. A crash on any thread goes through it, and the stack ends up only in the app's log before the JVM exits. The fix is a custom TestLifecycle that extends DefaultTestLifecycle, returned from getTestLifecycleClass. In beforeTest, after super has set up the app, I capture the current default handler and wrap it. The wrapper prints the thread name and stack to stderr, then delegates to the app's handler if there is one. I keep the delegation because replacing the app's handler would change the behaviour the tests exercise. I only want the output to appear first.

In afterTest I call HostLoop.awaitAppThreads before super.afterTest. That way, unless the minute runs out first, no other thread is still running or blocked in the app's code when Robolectric takes away its providers and state. It waits at most a minute, so a stuck thread cannot hang the suite. This lines up with HostLoop now also running started services on each turn, so tests no longer call HostServices.runStarted themselves. A test should pin down that the upgrade check and the start screen, which run background start tasks, finish without the JVM exiting.